When a running torch flash is cancelled and a new preview flash starts right after, the cancelled flash still calls its finished callback. That callback resets the preview button label and state on top of the new flash. A cancelled flash should report nothing, so only the live flash can change the preview UI.

Right now the flash thread catches InterruptedException, which is how setRunning(false) stops it. It turns the torch off and then falls through to callback.onFinished(), same as a normal finish. In MessageFlashActivity that callback posts a label reset to "预览" and also sets previewState = 0, and it sets previewState straight from whatever thread calls it, not inside the post. So if a user stops one preview and starts another, the old thread's late callback can flip the state and label back while the new flash is still running. The fix is to return from the interrupt handler after turning the torch off, so cancellation means no callback at all. I prefer this to a generation check in the caller because the stop path should never report finished. The Javadoc needs to say so.

Separately, the activity's callback should set previewState inside the handler.post runnable, so the label and the state change together on the main thread. I still need to check whether any other caller of flash relies on onFinished after a cancel. A test should pin down two things. A flash stopped with setRunning(false) never invokes onFinished and leaves the torch off. A flash that runs to completion still calls it once.